Waypoints whose name or description contains an XML entity such as &amp; or &lt; come through the GPX import cut short, often to just the text after the entity. Waypoint and track-point times written without fractional seconds, such as 2024-05-01T10:20:30Z, are not read at all, so those points end up with no time. Both forms are common in real GPX files, so names, descriptions and times should survive import intact.

In GpxHandler.characters, the name and desc of the current waypoint are assigned from each chunk of characters. A SAX parser may split text into several calls, especially around entity references, so only the last piece survives. "Camp &amp; hut" probably ends up as " hut" or similar. The fix is to append each chunk with += rather than assign it. That only works if a waypoint starts with empty strings for name and desc, not null, or the result would begin with "null". I still need to check how Waypoint is initialised before relying on this. The time parsing uses a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern after turning 'T' into a space and dropping 'Z'. Text without milliseconds throws ParseException, and the point keeps its previous time, which is 0 for a new waypoint.

Rather than trying two formats in turn, I choose the pattern by whether the cleaned text contains a '.'. Parsing stays a single step, and the existing catch still covers other bad input. The same selection goes into both the waypoint and the track-point time branches, and the comment on the waypoint branch needs rewording. In the existing test, the Camp waypoint should use an escaped name and description and expect the decoded text. The second waypoint, with a whole-second time, should now expect 1714558830000 instead of 0.